Struck-through prices and event-type labels in the subscription box lose other text styling, such as anti-aliasing, when the strike-through is applied. The strike-through should be added while keeping whatever paint settings the TextView already has, so the text renders normally.

In EventSubscribeBoxWrap, both the original-price view tvProductOrigin and the event-type label tvEventType (the latter only when is_show_line is 1) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so flags the TextView had already set, likely anti-aliasing among them, are cleared, and the text can look jagged or lose other styling. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, and applying it again on a re-bind does no harm.

The same replace-instead-of-add pattern is in EventAdvertDialog, TouguSubscribeWrap, CourseListNewAdapter, CourseLiveActivity and BottomSubscribeWrap, so those need the same change. BottomSubscribeWrap's comments describe the old replacing behavior and should be reworded. A separate concern is that tvEventType is never un-struck when is_show_line isn't 1, so a recycled view can keep the line. I leave that for now. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.